The Android 11 image preview screen is written against unclear short names: it extends a class called i_2, loads its image through a chain like b_2.b(...).t.c(...).j(...).v(...), and calls ActivityHelper.init from app.utils. Nobody can tell what this code does. It should use the standard AndroidX activity, the public Glide API and the shared activity helper, so the screen is readable and maintainable like its sibling screens.

Right now ImageView11 extends a base class imported as e.i_2. It calls ActivityHelper.init(this) from app.utils right after setContentView. When the intent carries an "image" extra, it loads that path into the image view through b_2.b(this).t.c(this).j(path).v(imageView). Judging by usage, those names probably map to AppCompatActivity and to Glide's with/load/into. The sibling screens ImageView10, VideoView10, VideoView11 and MainActivity11 are moving to AppCompatActivity, Glide.with and app.helpers.ActivityHelper at the same time. This screen should match them rather than keep its own aliases.

I rewrite only what is needed. The class extends androidx AppCompatActivity, and the image loads through Glide.with(this).load(imagePath).into(imageView). I switch to ActivityHelper.initialize from app.helpers and still call it right after setContentView. The null check on imagePath and the later view lookups stay as they are.

The new app.listeners2.ShareClickListener reads activity.imagePath, so that field has to stay accessible. I still need to confirm that app.helpers.ActivityHelper actually exposes initialize. A quick manual check would pin the behaviour down: open the screen with an image extra and confirm the preview loads, then open it without one and confirm it does not crash.